On the splash screen, two failure paths leave the user stuck. When the server refuses the version check, nothing on screen changes: the progress bar keeps spinning and "CHECKING VERSION" never turns red the way "CHECKING DNS" does on a refused DNS lookup. When an update download fails, the app keeps polling forever instead of moving on. Both cases should end visibly. A refused version check should hide the progress bar and show its status text in red. A failed download should go on to the main screen, the same as pressing Cancel does.

In SplashActivity, the version response observer handles only success. Its else branch just logs the response code, so pbDownload stays visible and the checking text keeps its normal colour. The DNS observer already hides the bar and turns the text red on failure, so I mirror that: hide pbDownload and call setCheckingText with "CHECKING VERSION" in red. The download polling loop ends only on STATUS_SUCCESSFUL, which finishes the app. STATUS_FAILED is logged and polled again, and a query that returns no rows (the download was removed) loops forever. I clear isDownloading on STATUS_FAILED and on an empty cursor, then call navigateToMain on the UI thread after the loop, the same exit Cancel takes. The cursor is never closed at present, so I close it after each pass and before the early return on success. Cancel switches from hide to dismiss so the dialog window does not linger once we navigate.

The tests extend SplashActivityTest. The refusing server gains a /dns context that points back at itself, so the following version request gets a 403. A second startSplash should then show red "CHECKING VERSION" with pbDownload invisible. For the download case, a second updateApplication whose request is marked STATUS_FAILED should start MainActivity.